Logging out from the map screen's drawer has no test. We need to know that after logout the stored API key is gone everywhere the app keeps it, and that the user lands on the login screen. Otherwise a stale key could keep the app signed in, or the user could be left on a dead map.

The start tests cover the first launch, a successful login and a wrong password. In the wrong-password case the saved "api_key" stays an empty string in DataSaver. Nothing checks the reverse path. The app seems to hold the key in two places: DataSaver under "api_key", and the preference manager reached through MainApplication.get().getPrefManager(). A logout that clears only one of them would still count as logged in to whichever code reads the other. So the test should assert both: DataSaver returns "" and getAPIKey() returns null. It should also check that the map activity finishes and that the next started activity is LoginActivity.

I'll reuse the existing helpers instead of building the flow by hand. That means logIn, then build a MapActivity, get its map with mapOf, and wait with waitFor until at least five markers appear. Waiting for the devices to load first means logout happens on a fully loaded screen, not racing the first fetch. I then click logoutButton, wait on isFinishing, and check startedActivity. This needs assertNull and MainApplication in the imports. assertTrue and shadowOf look unused, so they can go, but I'll confirm with a compile.